Quickly pressing the record button twice (stop, then start again at once) can leave two recording threads reading the microphone together. The old thread keeps delivering audio and level updates alongside the new one. Also, when starting the recorder fails partway, the native recorder object is not freed. Only the current recording session should run, and failed starts should not leak the recorder.

At present `start()` sets `recording` to true and launches a thread named "AudioRecorderButton" that runs `record()`, whose loop runs only while `recording` is true. `stop()` presumably clears the flag. But if the user stops and restarts before the old thread next checks the flag, it sees `recording` true again and keeps going. Then two threads read the mic and post levels. I'll keep a volatile reference to the current worker thread, assign it in `start()`, and have the loop also require `worker == Thread.currentThread()`. An older thread then exits at its next check, even if `recording` has flipped back on. That is simpler than joining the old thread on the main thread, which could block the UI while a read is in progress.

In the failure path, `recorder` is currently declared without a value, so nothing can release it if `startRecording()` throws. I'll initialize it to null and release it in the catch block when it was created. Whatever cleanup follows the loop still needs a look, so that a superseded thread still stops and releases its own recorder. A test should do stop then start in quick succession and assert that only one thread delivers levels. It should also check that a failed start releases the recorder.